The model object returned by the social API is misleading. Its fields are named like OAuth credentials (access token, refresh token, scope, expiry, user id), but each entry actually holds a user's profile: nickname, birthday, about-me text, gender and blood type, with the user's id as its token. The fetch method labels its argument a client id when it takes an access token, and the listener calls the first result value a request code when it is a start index. Anyone reading or extending the SDK is misled. The names and docs should match what the data means, and the public `getToken()` accessor must keep working.

`TokenInfo` stores six strings named `getToken`, `userId`, `accessToken`, `refreshToken`, `scope` and `expiry`. They are filled through the package-private `init`, and only `getToken` is ever read, through `getToken()`. The values are really profile attributes, so I am renaming the fields to `token`, `nickname`, `birthday`, `aboutMe`, `gender` and `bloodType`, giving `init` matching parameter names, and rewriting the class comment. I am keeping the class name and `getToken()` because `TokenInfo[]` is part of the public `ResultListener` signature and callers use that accessor. Renaming the type would break users for a purely descriptive gain. `fetchAsync` still passes its argument straight into `new SocialRequest(0, ...)`; only the name changes to `accessToken`. In `ResultListener` and the callback in `SocialTest`, `requestCode` becomes `startIndex`, which only changes a name.

The risk is in `init`, whose parameters are positional strings. After the rename, the second through sixth slots mean nickname, birthday, aboutMe, gender and bloodType. I still need to check that the caller, probably `parseEntry` in `SocialRequest`, passes its parsed values in that order. I will also drop the redundant cast on `getJSONObject` while I am there. A test should pin that `getToken()` returns the user's id, and that the start index reaches the listener's first argument.